The app crashes when the page links to something no installed app can open, such as a custom scheme. Tapping that link should do nothing instead. Also, a deep link sent to a dashboard that is already open can be delivered a second time after the next page load. Each deep link should reach the page exactly once.

In the WebView client's shouldOverrideUrlLoading, any URL that is not an engine URL on the configured host goes to startActivity with an ACTION_VIEW intent, and the method then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the activity down. I will catch that exception and drop the link quietly. I will still return true so the WebView does not try to load a scheme it cannot handle. I am not adding a resolveActivity check first, because package-visibility rules can make that check report false negatives.

In the deep-link handling, pendingDeepLink is set before the branch. When the engine URL exists and the else branch hands the link straight to deliverDeepLink, the field stays set. So the next onPageFinished probably delivers the same link again. I will clear pendingDeepLink in that branch only. The openDashboard path and the missing-engine-URL path keep it set, because they still rely on a later page load. I will update the comment to describe this. The test should turn on Robolectric's checkActivities(true) and assert that a URL with a scheme no app handles returns true and does not throw.